The change log screen sometimes shows incomplete or glitchy lists, and can crash, when change logs for several firmware types are reloaded. The displayed list should only ever change to a fully loaded set of logs, updated safely on the UI thread, and a detached fragment should not crash.

Right now the method clears the shared `logs` list before it starts downloading. Each `ChangeLog.download` callback with non-null data then appends straight into `logs`, and once `counts` reaches `logCount` it calls `showLogs()`. That callback probably runs off the UI thread. So while downloads are in flight the table can read a list that is empty or half filled, and `showLogs()` ends up touching views from a background thread.

I'll gather results into a local `loaded` list instead. Only when the last callback arrives will I post to the activity with `runOnUiThread`, clear `logs`, copy the loaded entries in, and call `showLogs()`. The old logs stay visible until the new set is complete. If `getActivity()` returns null because the fragment has detached, nothing is updated.

Failed downloads still count toward completion, so a null result can't stall the refresh. Neither `counts` nor `loaded` is synchronized, which may need a look if callbacks run concurrently.

A test should check that `logs` is untouched until all downloads finish, that the swap and `showLogs()` run on the UI thread, and that a detached fragment doesn't crash.